The request code used when asking for storage permission is named as though it were for reading contacts, but it is actually used to request WRITE_EXTERNAL_STORAGE. This misleads anyone reading or changing the permission flow. The name should match what is really requested, in this activity and in the download screen that copies the same pattern, and behaviour must not change.

In PermissionActivity, MY_PERMISSIONS_REQUEST_READ_CONTACTS holds the value 8. Both requestPermissions calls pass it along with Manifest.permission.WRITE_EXTERNAL_STORAGE: one runs inside a delayed Runnable and the other runs directly in the else branch. onRequestPermissionsResult compares requestCode against the same constant. The doc comment already says this is the storage request code, so only the identifier is wrong. The name most likely came from sample code. Nothing here touches contacts, so I'm renaming the constant to MY_PERMISSIONS_REQUEST_WRITE_EXTERNAL_STORAGE and keeping the value 8. The two request sites and the result check must use the same identifier, or the result is silently ignored. Having all three refer to one constant is the point of the constant.

DownloadActivity has the same misnamed constant, also 8. Its comment says the two requestPermissions calls and the switch case in onRequestPermissionsResult must agree, so I'm renaming it there too. While I'm in that file I'm also giving the IndexListView local a clearer name and renaming the handleSongChange parameter to position. Any other references to the old name should be checked so the build still compiles. No test should see a difference, because the value is unchanged. A useful test would check that granting the permission still reaches the granted branch in both activities, and that an empty grantResults array is still treated as a denial.